The view-binding classes, starting with AddMoreBinding, don't follow the usual conventions. They reach layout and id constants through separately imported R$id and R$layout classes, and find children through a helper in a package oddly named "unnamed". I want them to use the module's normal R class and the standard AndroidX view-binding lookup, so they read and build like ordinary bindings without the unclear helper.

Today AddMoreBinding inflates R$layout.add_more against the parent without attaching, and adds the root only when attachToParent is true. It then resolves addImageView and addTextMoreView in order through ViewFinder.findChildView. The labelled missingId block breaks on the first null and keeps that view's id for the failure path. Nothing about that flow is wrong. The problem is what it depends on: the nested-class imports and a lookup helper whose origin is unclear. I'm replacing those with com.tortetra.dbat.ui.R and androidx.viewbinding.ViewBindings.findChildViewById.

I'm swapping references rather than rewriting the helper, because the file already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. findChildViewById is generic, so the typed locals need no cast. FabLayoutBinding keeps its explicit casts, which are harmless. The inflate-then-add order, the null-parent throw when attachToParent is true, and the first-missing-id ordering all stay as they are.

The same edit goes into AddCounterBinding, AddDefaultBinding, AccordionItemBinding and FabLayoutBinding. I still need to check for any remaining ViewFinder or R$ users before the helper can go. Tests should pin down three things:
- Binding a complete layout yields non-null views.
- Dropping addImageView reports its id even if addTextMoreView is also missing.
- Inflating with attachToParent true adds the root to the parent.